The progress dialog fragment is written against opaque short-named classes and members: its base class, the fields it sets for style, the call that dismisses it, the fragment manager lookup and the dialog accessor. This makes the code hard to read and maintain, and it cannot build against the standard AndroidX fragment library the rest of the app is moving to. It should keep behaving the same but be expressed through the regular AndroidX dialog-fragment API.

Right now ProgressDialogFragment extends c.m.a.c_2. The constructor writes d = 0 and e_4 = R.style.CustomDialog. Dismissal calls a(true, false). showFromActivity checks for c.m.a.d_2, fetches a c.m.a.i through k() and calls d(fm, ""). onStart reads this.i for the dialog. These are probably the DialogFragment style, theme and dialog fields, dismissInternal with allowStateLoss set, FragmentActivity, getSupportFragmentManager and show. They match by shape, but the names say nothing. Other screens are already moving to a BaseActivity that extends androidx FragmentActivity, so this fragment should follow. I'll extend androidx DialogFragment and replace each piece with its public counterpart: setStyle(STYLE_NORMAL, R.style.CustomDialog), dismissAllowingStateLoss(), FragmentActivity with getSupportFragmentManager(), show(fm, ""), and getDialog(). I'd rather use setStyle than keep writing the fields directly, because those fields are private in AndroidX.

The behaviour has to stay put. The early return before dismissing still applies. showFromActivity still returns false for other activity types and when show throws. onStart still applies cancelable to the back key and never cancels on outside touches. Dismissing must stay allowing-state-loss, so calling it after onSaveInstanceState doesn't crash. Other callers of this class, and layouts or activities still on the old types, still need a look. A test should check three things. showFromActivity returns true on a FragmentActivity and false on a plain Activity. The dialog's cancelable setting follows the field. Dismissing after state is saved does not throw.